On the client profile screen, the Pix key field always applies the CPF mask, whatever Pix key type is chosen. An e-mail key gets mangled by the number mask, and phone or random keys get the wrong format. The key field should follow the selected type. An e-mail key should stay exactly as typed and be saved with the profile.

Today the fragment builds one AmountFormatter with the fixed mask "[000].[000].[000]-[00]" and attaches it to pixKey for good, both as text watcher and as focus listener. setPixType only records the type on the user being edited and optionally clears the field. Nothing about the field changes with the type. So an e-mail key is pushed through a CPF mask and cannot be typed.

My plan is to keep a single formatter whose mask setPixType switches by type. CPF and phone get number masks, the random key gets its own pattern, and e-mail or no type gets no mask. When no mask applies, a plain doAfterTextChanged watcher takes over instead. It writes the key into originalUser's pix and clears the field's error. I'd rather swap watchers than build a new formatter for each type. That means both watchers must be removed before one is attached, so they never stack. The input type should also follow: numeric for CPF and phone, text otherwise.

In the profile test I select EMAIL in pix_type_spinner and type an e-mail address. The test pins down that the text stays unchanged and that the server ends up holding {"key":…,"type":"EMAIL"}.